The order-submission endpoint is still declared in the old callback style. It returns void, takes an org.json JSONObject body, and has an odd Callback<Callback> parameter. Current Retrofit does not accept that form. Order processing should follow the same call-returning, Gson-body pattern as the other endpoints, such as addPayPalAccount.

In both API interfaces, processOrder is a void method that takes an org.json JSONObject and a Callback<Callback>. This is the callback form from older Retrofit. Retrofit 2 probably rejects a void return and a trailing Callback parameter when it creates the service. The JSONObject body also sits outside the Gson converter, so it would not serialize the way the other bodies do. I am changing the signature in API and UpeApi to return Call<ResponseBody> and take a Gson JsonObject. This matches the existing addPayPalAccount(JsonObject), which returns a Call. I am not switching processOrder to an Observable, because callers can enqueue or execute the Call directly.

The mock module implements API, so its override has to follow the new signature. It now returns null, like the other mock endpoints that have no JSON file. I am updating its doc comment to match, since it no longer speaks of a callback that is never invoked. I am also dropping the unused JSONObject and Callback imports. Every caller of processOrder still needs a look so it builds a JsonObject and handles the returned Call. A test should check that processOrder produces a POST to /orders with the JsonObject serialized as the request body.